Several AppConfig fields are named for things they don't do. For example, the player's start position is held in a field called defaultBpm, and the look-ahead default is called bufferSizeMs. The misleading names make playback and preference code hard to follow and easy to misuse. The fields should be renamed to match what they actually hold, with no change in behaviour.

In MidiPlayer, the field defaultBpm is copied from AppConfig.playbackPosition when the player is built. It then seeds startTick and endTick, both at declaration and again in the reset block. So it is an initial tick position, not a tempo, and I'll call it initialPosition. lookAheadMs reads AppConfig.bufferSizeMs, which is really the look-ahead default that PianoPreferences.getLookAheadTime turns into the string "6000". Renaming that field to lookAheadMs makes the two places agree.

The same cleanup covers other misnamed flags. playbackPaused gates the keyboard renderer and becomes keyboardEnabled. infoDialogShown selects the sound pool and becomes useSoundPool. exitRequested turns on step mode and becomes stepMode. loopEnabled and practiceModeEnabled are preference defaults and become onlyTracksWith…Default. Only names change, not values or read timing, so a build plus the existing playback and reset behaviour is what to confirm. Any remaining uses in files I haven't touched still need a search.